The delete-result handler in myjoinFragment stores the restored row in locals named view2 and view3. The names say nothing about which outcome each branch handles, so the code is hard to follow. The variables should get names that state their role. Behaviour must not change.

In the message handler, both the DELETE_SUCCESS branch and the failure branch take the row View from index 0 of the Object[] in msg.obj and make it visible again. The comment says the row was hidden when deletion started. In the success branch the local is view2. There the entry at index 1 is removed from mList and the adapter is notified. In the failure branch the local is view3. There the entry is written back with saveToLocal and a "删除失败" toast shows if the fragment is added. The numbered names look like they only exist to avoid clashing inside one switch scope, and they don't say which outcome each case covers.

I'll rename them to deletedRow and keptRow. The casts, the order of calls and the isAdded guards all stay the same, so behaviour stays the same. I'll check that neither name is already used elsewhere in the switch. I'd rather rename than wrap each case in braces to reuse a single name, because distinct names also document the outcome. No new test is needed beyond confirming that the build compiles.